The terrain and tiling code passes coordinate references around typed as the concrete `Reference` class, which ties these internals to one implementation. Tile locations, tile factories, tile wrappers, vertex lists, geometry centers and the terrain sampler should accept and expose references through the `ILcdGridReference` interface instead. That way they work with any conforming grid reference, and the API stays consistent across the terrain pipeline.

`TerrainSampler` stores a `Reference` field and takes one in its constructor. When it samples, it gets the `ILcdXYZWorldReference` from the atmosphere state, casts it to `Reference`, and passes both references to `CoordinateUtils.transform`. If transform fails with `ModelException`, it returns NaN. The same concrete type runs through `TileLocation`, `TileFactory.createTile`/`isCompatible`, the `Tile` interface, `TileWrapper`, `TerrainVertexList` and `GeometryCenters.centerPoint`. That forces any other grid reference to be converted or wrapped first. I am switching the shared type to `ILcdGridReference` across this whole group, because these signatures feed each other. Changing only some of them would just move the casts around.

The sampler still needs a cast on the 3D world reference, now to `ILcdGridReference`. That only works if the `CoordinateUtils.transform` overload accepts the interface. I still need to check that, and also check that the atmosphere's world reference actually implements it. Other callers that build these objects, and the generator's `isCompatible`/`generate` signatures, probably need the same retyping. A test should build a `TerrainSampler` with an interface-typed reference and confirm the sampled elevations match what they were before. It should also confirm that a transform failure still gives NaN.